AnswerMachineActivity calls the AlertDialog builder and RxJava through single-letter names such as `a`, `b`, `f_2` and `e`. These are not the documented AppCompat or RxJava 2 methods, so the class does not read as what it does and probably will not build against the published libraries.

The activity should call the documented public API and behave exactly as before:

- the remove-question confirmation,
- the exit confirmation, with its button colours,
- the delayed close after the "题目暂时被外星人吸走了" toast.

The same cleanup is wanted across the question-bank module so the code can be maintained and compiled normally.

Right now the activity builds two confirmation dialogs through calls like `builder.a(...)` and `.b(...)`, creates them with `builder.b()`, and colours the buttons with `alertDialog.a(AlertDialog.BUTTON_NEGATIVE)`. When a question fails to load, it schedules `finish()` through `f_2.b(2000L, TimeUnit.MILLISECONDS).a(io.reactivex.a.b.a_2.a()).b(new e<Long>() {...})`, where the callback method is named `a`. None of these names are part of the AlertDialog.Builder or RxJava 2 public surface. The imports `io.reactivex.f_2` and `io.reactivex.d.e` don't match the library's packages either.

The fix is to map each call back to its real meaning by reading the arguments and the call order. In the builder chains, the first `a` takes a plain title string and the first `b` takes the body text, so they are `setTitle` and `setMessage`. The `b` that takes "取消" with a dismiss-only listener is `setNegativeButton`. The `a` whose listener removes the question or finishes the activity is `setPositiveButton`. The no-argument `b()` is `create()`, and `a(int)` with a BUTTON_* constant is `getButton`. The colour calls have to stay after `show()`, because the buttons only exist once the dialog is shown.

For the timer, I'm guided by how the same pattern is being renamed in CircleProgressView and TimerView. There the scheduler call `a(io.reactivex.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `f_2.a` paired with `take` becomes `Flowable.interval`. Here the call is `f_2.b` with a single 2000 ms delay and a callback that finishes once, so it is `Flowable.timer`. The consumer becomes `Consumer<Long>` with `accept`.

I prefer calling the real API directly over adding local shims that keep the short names. Shims would hide intent and still tie the code to a strange naming scheme. I'm keeping the fully qualified `AndroidSchedulers` reference inline to match the neighbouring TimerView changes and avoid touching unrelated imports.

The main risk is mixing up `a` and `b`, which would swap the title and message or flip the two buttons. So I'll check each mapping against the listener bodies: "取消" only dismisses, and "确定" / "退出答题" act. The same single-letter names appear across the module with meanings that vary by receiver type. Rather than doing a blind find-and-replace, I'll translate each site by what its arguments imply. TimerView, CircleProgressView, WrongBookWebListActivity and ExamWebFragment get the same treatment, and the remaining files using these names still need a look.

Testing should confirm the module compiles against the stock libraries, then check each dialog. Each should show the expected title, message and button labels, with the negative button in color_333333 and the positive in color_0096f6. The negative button should only dismiss. The positive button should remove the current ViewPager item or finish the activity. After the load-failure toast, the activity should finish about 2000 ms later on the main thread.